When a PriorityThreadPool extends its restricted worker count beyond the base size, the larger core size can exceed the pool's maximum size, so the extension can fail instead of taking effect. The pool should reliably grow to the extended size.

The extension path computes newCorePoolSize from originRestrictWorkerSize scaled by one plus ThreadPoolManager.getExtendParallelCPT() and rounded. It then compare-and-sets restrictWorkerSize so the growth happens only once from exactly the base size. After that it only calls setCorePoolSize. PriorityThreadPool extends ThreadPoolExecutor, which refuses a core size above the maximum pool size; recent JDKs throw IllegalArgumentException. If the maximum was set equal to the base size, which is probably the case, the extension throws or never applies, and extendCoreThreadLog is not reached.

The fix is to raise the maximum to newCorePoolSize before raising the core size, inside the same compareAndSet block so it happens at most once. Order matters: raising the core first would still fail. I'll update the comment to say so. I'm not shrinking the maximum back anywhere here; any path that restores the base size would need to lower the core before the maximum, and that still needs a look. A test should build a pool whose core equals its maximum, trigger the extension, and assert both sizes equal the computed value with no exception.